In the school feed list, an item that has no images sometimes shows a picture that belongs to another post. This happens after scrolling, when list rows get reused. Items without images should show an empty image area so posts never show the wrong picture.

The adapter's getView binds a reused holder. When campusView.getImage() is non-null and non-empty, it asks ImageLoader to display the first image's small URL into holder.imageView. When there is no image it does nothing. The ImageView still holds whatever the recycled row last displayed. Worse, a load started for an earlier item may still be pending and finish later, writing a stale bitmap into this row.

I add an else branch that does two things. It calls cancelDisplayTask on the ImageView so no pending load lands. Then it clears the drawable with setImageDrawable(null). Clearing alone isn't enough because of the pending task. Hiding the view would be another option, but then the image branch would have to restore visibility, and the layout might shift. Nothing else needs to change. A test should scroll an image row off screen and reuse it for an image-less item, then assert the ImageView's drawable stays null.